When a saved grid is restored, the per-cell slot values are read from the saved state through an accessor and a local variable that are both called "weights". The cells actually store them as slots, so the name misleads. The restore path should use slot terminology end to end, so that readers see the saved value and the cell field are the same thing, and behavior should not change.

In loadSavedGrid, the current stage's GameState supplies type ids and a list fetched with getWeights(). Each entry goes straight into GridCell.setSlot at position i. The cell lands at row i / 5 and column i % 5. The doc comment also says "saved weights become slot values", so it reads as if a conversion happens when none does. Other classes are being renamed the same way. For example, LayoutFactory now uses setRowShift where it used to call setWeight for row offsets. So "weight" is probably being retired as a name for slot data. I'll call the GameState accessor getSlots() and rename the local to slots. That keeps the name consistent across the whole path. Just fixing the comment would leave the mismatch in place.

The GameState side needs the matching rename, and any other callers of getWeights still need a look. If a persisted key uses that name, it has to stay compatible. A test should save a state and reload it. Each cell should then have the same type id and slot at index i, with the same row and column as before.